FetchVersionAction presents itself as a two-argument suspend block only through an unclear interface (a5.p_2) and equally unclear scope, continuation and unit types. Other code can't treat it as a standard Kotlin Function2 suspend lambda. It should use the standard Kotlin coroutine types, so callers can invoke it the usual way.

Today FetchVersionAction extends w4.i_2 and implements a5.p_2. Its entry point d casts the scope to g5.a0_2 and the continuation to u4.e_2. It builds a fresh instance through e and then runs g with q4.j_2.a as the unit value. Nothing in those names tells a reader or a caller what contract the class meets. I want it to implement kotlin.jvm.functions.Function2<Object, Object, Object>, so the entry point becomes invoke. The scope is cast to kotlinx.coroutines.CoroutineScope, continuations are typed as kotlin.coroutines.Continuation, and g receives kotlin.Unit.INSTANCE.

I keep w4.i_2 as the base class rather than reworking it here. Because of that, I still need to check that its constructor and its e signature accept Continuation. Otherwise the @Override on e no longer compiles. The sibling suspend blocks (SuspendLoadAction, PreloadChannelsJob, MatchLoader, the lookups) get the same treatment so they stay consistent. A test should call invoke with a scope and a continuation, confirm that each call returns a new FetchVersionAction, and confirm that g's result comes back unchanged.